The history deals screen does not work against the current request classes: it cannot build and send its date-range query, and its reply is not turned into rows. It should list the account's deals between the chosen dates, in the same form as the deals list.

Today `queryByDateRange` builds its request with `TradeReqs.queryDeals`, passing the code, market, dates, holder and account and leaving the other filters null. It then hands the request to `NetMsgSender.getInstance().send`. The `NetMsg` it imports comes from `com.fennovik.common.net`, but the builder returns, and the sender accepts, `com.fennovik.common.protocol.service.NetMsg`. So the import has to follow. The query also passes `resultCallback`, and the screen needs a listener that parses the deals reply.

`DealQueryListener` in `JYCJCXListActivity` already turns a deals reply into one row per deal, in the deals columns. Copying that parsing here would let the two screens drift apart. Instead I give this screen its own small subclass that only forwards the activity and owner. That means dropping `final` from `DealQueryListener`. The owner type probably works because this activity extends `JYCJCXListActivity`, but that is worth confirming. The test should place a sell order of 200 at 0.01 and set the start and end date prefs. It should then open the screen and check for exactly one row starting with the name, the code, 卖出, 0.01 and 200.